In the nearby-people screen, the shared list of nearby users has a cryptic abbreviated name that is hard to read and hard to search for. It appears in the fetch callback, the map-marker code, the search filter and several explanatory comments. The search handler also keeps the trimmed query in a local with a generic placeholder name that says nothing about what it holds. I'd like both renamed to plain, descriptive names throughout, with comments kept in step. Nothing the user sees should change: list order, search matching, map markers and camera behaviour all stay as they are.

The fragment keeps nearby users in a public static ArrayList of QBLocation called ppllist. Several places use it. The location fetch clears it, then its callback appends every result whose user id differs from the stored one, with the distance stuffed into the status field. The adapter is built from it. populateLocation loops over it to draw markers and centres the camera on its first entry. drawMarker indexes it by id to build the cached profile picture path and the marker-to-user-id mapping. afterTextChanged walks it to build the prefix-matched search list and the matching searchedIndex positions. The name tells a reader none of this, so I'm renaming it to peopleList.

In afterTextChanged there is also a local String arg0 holding the trimmed text from srchEtx. It looks like a placeholder parameter name, but it is really the user's search query, and it sits next to the method's actual parameter s, which makes it more confusing. I'll call it query. I'm keeping the read from srchEtx rather than switching to s.toString(). That is probably equivalent, but the goal here is naming only, and I don't want a behavioural question hidden inside a rename.

I considered going further: making the list private, making it non-static, or putting an accessor in front of it. The comments explain that the list is static and outlives earlier fragment instances, which is why it is cleared before every fetch. Changing its scope or lifetime would change behaviour and possibly break callers, so it stays a public static field with the same type and initial value. Only the identifier changes.

Because the field is public static, another class could refer to PeopleNearby.ppllist directly. The adapters, PeopleNearbyAdapter and PeopleNearbyAdapterSearched, are the likeliest candidates. I still need to search the project for that name. If nothing outside this class uses it, the rename stays within this file. If something does, those uses must move too, or the build breaks. The adapter gets the list through its constructor, so it probably doesn't need the static name, but I'll confirm that rather than assume it.

Several comments mention the old name: the note that the query result keeps nearest-first order, the note that intializeBlank runs after filling because populateLocation reads the list, the afterTextChanged doc about searchedIndex positions, and the drawMarker doc saying id indexes the list. They all need updating, or they'll point readers at a name that no longer exists. Comments mentioning the field only in passing, such as the one about the static list outliving earlier instances, can stay as they are.

Since nothing functional should change, the useful checks pin down what must stay the same. An empty or whitespace-only query should restore the full adapter. Matching should stay case-insensitive by prefix. searchedIndex should keep each match's original position so a selection maps back to the right entry. The marker for index i should carry that entry's user id. The camera should still centre on the first, nearest entry, and an empty list should still be caught and leave the camera where it was. A clean build across the whole project is the main guard against a missed external reference.